Requesting a video card ad crashes with a NullPointerException when no card parameters are supplied. The request setup already treats missing parameters as optional in some places but not in others. Requests without card parameters should go through, using neutral defaults for size and event name, instead of bringing the app down.

When the event info is built, `count` and the listener passed to `AdCacheManager.getInstance().loadAd` already check `cardParams` for null. The calls to `EmptyVideoCardItem.calcWidth` and `calcHeight` do not: they read `cardParams.mCardHeight` directly, so a null `cardParams` throws before the request is queued. The load path has the same problem. It sets `requestParams.eventName` from `videocardrequest.params.mScene` without a null check. I'll use the same inline ternary style the method already uses and pass 0 as the card height when `cardParams` is null. That matches the fallback `count` uses. I'd rather not return early, because the caller probably still expects the load and `hasAd` calls to run.

For the event name I'll read from the `params` reference in scope and fall back to an empty string when it is null. I still need to confirm that it refers to the same object as `videocardrequest.params`. I also need to check what `calcWidth` and `calcHeight` return for a height of 0. A test should build a request with null card parameters, confirm that both the request setup and the load complete without throwing, and check that the event name is an empty string.